The banner ad in the CDR dialog keeps reloading every 30 seconds even after the dialog closes, because its repeating timer is never stopped. The reloads should stop when the dialog goes away, so no background work or ad requests outlive the screen.

Right now `init` builds a local `Timer` and calls `scheduleAtFixedRate` with a delay of 0 and a period of 30000 ms. Each run posts `loadAd` to the UI thread. Because the timer only lives in a local variable, nothing can reach it later. Once the dialog is dismissed, its background thread keeps firing and keeps posting ad loads against a view that no longer belongs to anything on screen. It also holds the fragment in memory.

I'll promote the timer to a field and call `timer.cancel()` in `onDestroy` after `super.onDestroy()`. `onDestroy` fits the dialog's own end of life, and the timer is started from `init` via `onLayoutCreated`. I still need to check that `onLayoutCreated` always runs before `onDestroy`, so the field is set when it is cancelled. A test should dismiss the dialog, advance past the 30000 ms period, and confirm that no further `loadAd` calls happen.